Every status icon in the system health summary is rendered with the same HTML id, "systemHealth_image_error", whatever category it represents. When several icons appear on one page the ids collide, so styling, scripts or tests that pick out one icon get the wrong element. Each icon needs its own id.

In StatusSummaryComponent the method that builds the icon output turns off escaping and writes a raw img tag. It uses iconPath for src, with a leading slash, and iconAlt for alt. The id, however, is the fixed string "systemHealth_image_error". The summary shows one icon per status category, so every one of them gets that same id, and the page ends up with duplicate ids that point at the wrong thing.

The method already has `key` in scope, so I build the id as "systemHealth_image_" plus key. An icon keyed "error" keeps its current id, and the others become distinct. Because escaping is off, key goes into the markup raw, just like iconPath and iconAlt. The existing comment says those two must not contain double quotes. Key needs the same limit, and it probably should also be free of spaces so it works as an id. I still need to check what values callers pass. A test should render two different keys and assert that each img id ends with its key.